The activities bind their views through an annotation named `c_2` from the package `org.a.h.a`, with a single attribute `a`. Nobody can tell from that what the annotation does or which library it belongs to. The field-log activity and the other activities should use the xUtils view-injection annotation, so the binding is readable and matches the library the project relies on.

At present, TwoActivityFieldInfoActivity marks the title bar, the field ListView and the select button with `@c_2(a = R.id...)`. The opaque package and attribute name leave it unclear what actually does the injection. The same pattern appears across many activities, including CommonWebViewActivity, CityActivity and ProvinceActivity. I want to replace it with xUtils' `ViewInject`, which takes its id through `value`. That is the annotation I expect the injection code to look for, but I still need to confirm that BaseFragmentActivity or whatever calls the injector actually reads `ViewInject`.

I am changing only the import and the annotation name and attribute. Every resource id and field stays exactly as it is, so behaviour should not change as long as the injector recognises the new annotation. This has to happen in every file together, including ones I haven't opened yet, because a leftover `c_2` import would break the build once the old annotation is gone. A quick check is to open each activity and confirm that its annotated fields are non-null after creation.